The database tests are hard to read and maintain. One test, notesWidgetsAndLaunchCounts, checks saving and deleting notes, adding widgets and counting app launches all at once, so a failure does not say which feature broke. The raw-SQL query helper also only takes SQL with values typed straight into the string, such as app_key='THEME_COLOR'. I want each database test to cover one behaviour and be named for it. I also want the query helper to take its values separately from the SQL text, so assertions read cleanly and quoting never matters.

In DatabaseManagerTest, the `rows` helper opens iLauncher10.db read-only and runs `rawQuery(sql, null)`. Each row's columns are joined with '|' and each row ends with ';'. So every value the test filters on has to sit inside the SQL string, as in `where app_key='THEME_COLOR'`. That is fine for simple keys, but it pushes quoting into every assertion. I'll give `rows` a varargs `String... args` and pass it through to `rawQuery`. With no arguments, `args` arrives as an empty array and the existing bare calls should behave as before. The THEME_COLOR check then becomes `app_key=?` with "THEME_COLOR" as the argument.

The larger problem is notesWidgetsAndLaunchCounts. It saves three notes (one of them updating sequence 1), deletes "Work", and checks `addWidget` for "Notes" and "Weather". Only after all that does it get to `updateRecentUsed`. A broken note path hides whether launch counting works. I'll cut the test down to the launch-count part and rename it eachLaunchOfAnAppCountsUp. That leaves `assertFalse` and `assertTrue` unused, so those imports go. The notes and widget checks still matter. Some of that behaviour is probably exercised in NotesTest, but I still need to confirm that coverage exists before dropping these assertions here, and move them if it doesn't.

NotesTest has its own `rows` helper, and it should match. Today that helper opens the file READWRITE, because one test misuses it to run a delete of the Digital Clock widget row. I'd rather the query helper never write. So it opens READONLY and takes args the same way, and that test does its delete through a separate read-write handle using `delete` with a bound WIDGETS_NAME. The follow-up check on WIDGETS_ID then uses a bound parameter too.

Along the same lines, other UI tests that reach too far get narrowed. The drawer test only asserts that the colour tile shows a ColorPickerDialog and the background tile a WallpaperDialog. The home screen test stops recolouring tiles partway through its layout check. The rating test pins the full market URI rather than only its scheme. The tests should pin exactly one behaviour each: here, that WhatsApp's NOOFTIME_OPEN starts at 1 and climbs with each launch.